Publishing a post with images on the publish screen is unreliable. A failed publish deletes the user's original photos from the device. Retrying after a failure can send duplicate compressed images, because old entries pile up. If a file can't be opened for upload, the loading dialog stays up and the publish button stays disabled. A path-scanning loop also runs off the end of the string instead of walking backwards.

A failed publish should leave the user's photos untouched, recover the screen cleanly so they can try again, and each attempt should upload exactly the selected images.

Several things in the publish flow of PublishActivity misbehave together. The path helper's loop starts at s.length() - 1 and increments while i > 0. For any string with more than one character, it walks past the end and throws instead of scanning backwards, so the step has to be a decrement. In the click handler, imageListcompress is appended to from imageList on every publish attempt but never emptied first. A second attempt after a failure therefore carries the previous paths too. Clearing the list before filling it fixes that.

The onFailure callback deletes every imageList path before it even looks at the error. Those are the user's own selected photos, so any failure destroys them. Only the SocketTimeoutException branch is treated as "发布成功". I'll move that deletion inside that branch so a real failure leaves the originals alone. On the generic failure path, the runnable deletes the imageListcompress files. Since those entries are copied straight from imageList.get(i).path, they are probably the same originals rather than separate compressed copies. So on failure I'll only clear the list instead of deleting files.

When building params, a FileNotFoundException is currently just printed, and the request still goes out with missing files. The dialog and the disabled publish_text are then left to whatever the server returns. I'll dismiss the dialog, show "发布失败", re-enable publish_text and return early.

Tests should check three things. A non-timeout failure keeps the original image files. Two consecutive publish attempts upload the same number of files. A missing file re-enables the button without sending a request.